The nested worker type in ActivityRouter has been renamed. Its static factory method now has a different name as well. PaddingRightTaskFactory still declares its field and constructor parameter with the old TaskWorker type, and it still calls the old createWorker method. The file therefore no longer compiles against ActivityRouter. The factory must keep building ActivityRouter.PaddingRight from a worker derived from the one it holds, exactly as it does now.

PaddingRightTaskFactory stores an ActivityRouter.TaskWorker passed through its constructor. In createPaddingRight it takes the factory from objArr[0] and passes its worker, wrapped in an Object array, to TaskWorker.createWorker. The other arguments are the keys 1917497962 and -1917497945, plus the current time truncated to int. It casts the result back to the worker type and uses it to construct ActivityRouter.PaddingRight with a (byte) 0 argument. The nested type is now CrashlyticsBackgroundWorker1 and the static entry point is dispatchDisplayHint, so every reference here is stale. The field type, the constructor parameter, the local variable, the cast and the static call all have to move to the new names.

The fix is a straight rename. I keep the argument array, the two integer keys, the clock-derived third argument and the guard counter updates exactly as they are. The sibling factories get the same rename: UnregisterListener, PrintStackTrace, SetWritePermission and Preview. Other callers probably need it too and still need a look. A compatibility alias isn't worth adding, because nested classes can't be aliased cleanly. A test should check two things: the project compiles, and invoking the factory still yields a PaddingRight built from the worker it was given.